This file leans on wrapper types that the project is moving away from: the `Task` interface, a `KoinExt` helper, an unclear `j_2` flag holder and `b2_2` accessors. It should resolve a component's Koin scope through Koin's own API, so it builds against the real library without those helpers.

Today `e1_2` implements `task.Task` and keeps a companion field `a = j_2(false)`. Its static `a(callbacks)` gets the Koin instance through `KoinExt.getKoin`, and the scope id and qualifier through `b2_2.e` and `b2_2.f`. It then calls `koin.createScope` with those values. Neighbouring code is already switching to library calls, such as `getFullName()` in `d2_2`. So I want this function to use the Koin extensions on `ComponentCallbacks` directly: `getKoin()`, `getScopeId()` and `getScopeName()`. Those extensions should produce the same id and qualifier the old helpers did, which is worth confirming.

I make the class a plain `Runnable` instead of `Task`, and I drop the `j_2` field and its import. Before doing that I need to check three things:
- no caller reads `e1_2.a`;
- nothing expects `e1_2` to be a `Task`;
- the class body supplies a `run()` that satisfies `Runnable`.

A test should build a `ComponentCallbacks` with Koin started and call `e1_2.a`. It should assert that the returned scope's id and qualifier match the component's `getScopeId()` and `getScopeName()`.